Several Robolectric test classes each carry their own private copy of the same routine: find the most recently shown AlertDialog, type text into its EditText, press the positive button, and in some copies idle the main looper. CardsCouponsInfoTest has `answer`, ProfileSettingsTest has an oddly named `StoresAndReferralsTest_answer`, and LoginTest and PointsTest inline the steps. Some copies idle the looper and some do not. I want one shared way to answer a text-input dialog that every test uses the same way, so the tests read alike and don't drift apart.

In CardsCouponsInfoTest, `answer(String)` casts `ShadowDialog.getLatestDialog()` to AlertDialog, sets the text on the EditText that `shadowOf(dialog).getView()` returns, clicks BUTTON_POSITIVE, and then idles the main looper. ProfileSettingsTest has the same body under a name that is unclear. LoginTest's forgot-password test and PointsTest's redeem loop do the first three steps inline but never idle the looper. The copies have already drifted apart on that last step.

All of these tests extend AppTest, which already holds shared helpers such as `shown`, `alertMessage` and `waitUntil`. So the natural home is a public static `answerDialog(String)` there, and the body should be the fuller version, with the looper idle. Inlining everywhere is what I'm removing, and a separate utility class would only add an import to each test. Adding the idle to LoginTest and PointsTest changes their timing a little. Draining queued main-thread work right after the click should be harmless, because those tests then call `waitUntil` on the resulting alert or request. I should still run them to confirm.

Once the local helpers are gone, each test file needs its imports cleaned up. In CardsCouponsInfoTest, AlertDialog, DialogInterface, EditText and ShadowDialog go. ProfileSettingsTest and PointsTest similarly drop the imports they no longer use. AppTest needs DialogInterface added, and it probably already imports ShadowDialog, EditText, Looper and shadowOf; I need to check that. No new test is needed. The existing flows should pass unchanged: the wrong-password path, the punch-limit message, and the clear-card path in CardsCouponsInfoTest, plus the email-setting, forgot-password and redeem flows in the other tests.